In the anonymous armor material inside ThearmorItem, the per-slot defense values sit in an array called BASE_DAMAGE. The name reads as though armor deals damage. A nearby comment says "entry 13," which mixes up a value with an index. Both should make plain what the numbers mean, with no change in behavior.

The material keeps two four-entry arrays indexed by slot.m_20749_(). The first, SLOT_MULTIPLIERS, is scaled by 40, and its comment's example says "entry 13 gives 13 * 40 = 520." Since 13 is the value at index 0, "entry 13" suggests a thirteenth element, which is odd in an array that only has indices 0 to 3. The second array, BASE_DAMAGE, is returned as-is from m_7365_, which the nearby comment pairs with the same slot indexing. The values look like per-slot defense points, so "damage" misleads anyone reading the code. I'm calling it SLOT_DEFENSE to match SLOT_MULTIPLIERS, and changing the example to say "the first entry, 13."

It's a private field in an anonymous class. The only use I can see is in m_7365_, so that accessor and the declaration change together, though I should still search the file for any other reference. The array contents and indexing stay the same, so returned values don't change. No new test is needed beyond confirming it compiles and that the per-slot values are unchanged.